Setting EnvironmentalReverb properties from Dart reports success even when the update fails. For example, a non-integer parameter throws, and the whole settings update is skipped, yet the caller still gets success. The Dart side should receive an error so it knows the properties were not applied.

Right now the EnvironmentalReverb set-properties branch builds an EnvironmentalReverb.Settings from the params map inside a try. It casts each value to Integer and falls back to a default when a value is missing. If a cast fails, or anything else in the block throws, the catch only logs "Set EnvironmentalReverb properties failed". Execution then falls through to result.success(null). The comment there even admits that the update is skipped yet success is still returned. So Dart callers cannot tell that nothing happened.

The fix is small. In the catch, I answer result.error("SET_ERROR", "Failed to set properties", null) and return at once, so success is never sent afterwards. This matters because the method channel must be answered exactly once. I keep the log, and I reword the comment so it describes the new behavior. Missing keys still fall back to defaults and do not error. Only a thrown exception does. A test should send a non-integer roomLevel and expect a PlatformException with code SET_ERROR. It should also check that valid params still succeed.